The trailing boolean on the conference listener callbacks carries a different name in almost every override: notify, autoRecord, autoChange, changedByOther, isOty, param. Readers can't tell what it means. It should read the same everywhere, so it is clear that it marks the first report of a value.

Today the record popup's listener names the flag autoRecord in onRecordStatusChange and autoChange in onCurRoleChange. Neither handler reads it. The record handler always calls update(). The role handler calls update() only when its second role argument is PRESENTER or ORGANIZER. The interface now documents the flag as true on the first report of a value and false on every later change. The old names here suggest something else, such as automatic recording or a change made by someone else, and that invites misuse later. So I rename both to isFirst, matching the interface, the adapter and the other menus, and I leave the logic as it is.

The role argument names in this override (permission, lastPermission) differ from the interface's (oldRole, newRole). That ordering still needs a look, but it is a separate question from this rename. Any remaining overrides elsewhere need the same rename. Because the behaviour does not change, a test should pin that a record status change always triggers update(), whatever the flag. It should also pin that a role change triggers update() only for presenter or organizer in the second role position.